The video channel list misjudges which items are on screen. The end of the visible range is off whenever the list's header and footer counts differ, so an item just past the screen can be treated as visible, or a visible one as off-screen. Separately, the currently playing video is only stopped for a matching item on the call that first looks up the global player manager, not on later calls. Both should behave correctly every time.

Both visibility checks in VideoTabChannel convert ListView positions to data positions. The start bound subtracts getHeaderViewsCount from getFirstVisiblePosition, as the comment explains, but the end bound subtracts getFooterViewsCount from getLastVisiblePosition. Footers come after the data, so they never shift data indices; only headers do. With one header and no footers, end comes out one too high, so the next off-screen position counts as visible. In the first check that means going on to work with a child view that is probably not there. In the second it means wrongly reporting that the position is not out of view. The fix is to subtract getHeaderViewsCount for both bounds, so start and end use the same offset. A test should pin down a list with one header and no footers: the last visible data position is inside the range and the one after it is outside.

In the other method, the check that stops playback when the current item's id matches data's id sits inside the block that looks up globalVideoPlayMgr through IGlobalVideoPlayMgrHost. That block probably runs only when the manager is not yet cached. So once the manager is cached, a matching item no longer stops the player. I move the check after the block, so it runs on every call. Its existing null checks still cover the case where the context is not a host and no manager is found. A test should call the method twice with the playing item and expect stopPlayVideo on the second call too.